Mall activities come back from the server with a name, a big image URL and a description. When one is opened in a share dialog, that dialog should show the activity's own title, image and text. Today these values do not reliably reach the shared content, or the response does not parse at all.

MallActivityInfo extends ShareBaseInfo. ShareBaseInfo already holds name, imageUrl and description as protected fields, with getters and setters, and the share dialogs read from it. MallActivityInfo still declares its own private name, imageUrl and description, so each one shadows the field of the same name in the parent. Gson probably refuses a class that has two fields with the same JSON name in its hierarchy. Even if it parsed, the values would land in the subclass copies, and the parent's getters would return null. The fix is to delete the three duplicate declarations and let the inherited fields take the JSON values. I prefer this to renaming the subclass fields with @SerializedName or copying values over in setters, because those approaches keep two copies that can drift apart. The other fields stay as they are, including smallImageUrl, brands and date.

Next, I need to check whether MallActivityInfo defines its own getName, getImageUrl or getDescription, or matching setters. Those would either stop compiling or would simply duplicate the inherited ones. Callers should then go through the ShareBaseInfo accessors. A test should parse a sample mall-activity JSON with Gson and assert that getName, getImageUrl and getDescription on the result return the JSON values.